When a monthly repeating time section is aligned forward to its apply start date, the loop computes each next cycle boundary twice: once to test it and again to step to it. The alignment should compute each boundary once, with identical results.

In the monthly branch, the while condition calls getCycleTimeInterval(beforeDateTime).afterDateTime(beforeDateTime) and checks whether the result is before applyStartDateTime. The body then calls the same pair again to move beforeDateTime forward. Each step therefore does the calendar arithmetic twice. The month-based interval is probably rebuilt on every call because months differ in length, so this is wasted work, and having two copies of the expression means they could drift apart if one is later edited.

I'll compute the next boundary once before the loop, test that value, and after assigning it to beforeDateTime compute the following boundary. The loop keeps its exit condition unchanged: it stops at the last boundary that is before applyStartDateTime. I'm leaving the non-monthly branch alone because it already uses a fixed millisecond cycle. A test should pin down the aligned start for monthly cycles that cross short months and month-end days, and for a start that lands exactly on applyStartDateTime.